When the user backs out of the splash screen, or the system closes it, the countdown keeps running. The pending finalTest() calls from the backup runnable and the in-flight requests still open the next screen afterward. Leaving the splash should end the flow, so nothing launches later.

Right now finalTest() proceeds only when mAllowFinalTestAtomicBoolean is set and mLeftAtomicBoolean is false. mLeftAtomicBoolean gets set once next() has shown the error dialog or the login screen. Nothing sets it when the activity goes away. So after a back press, the countDownTimer keeps ticking. The backup runnable, skip(), or request callbacks can still reach finalTest() and start the next screen, or build a FlowDialog on a dead activity. I'll override onDestroy() to cancel countDownTimer and set mLeftAtomicBoolean to true before calling super. Reusing the existing flag means every later finalTest() call drops out through the same check, so no extra guard is needed at each caller. I'll also update the comment in finalTest() to list destruction as a reason calls get dropped.

I should check that countDownTimer is always set by the time onDestroy() can run, or it could throw. A test should destroy the activity mid-countdown and assert that no next activity or dialog starts when the backup runnable or a request completes.